Saving an interface whose interface table name is a substring of another interface's table name fails. For example, TRANS_IFACE matches GLTRANS_IFACE, which belongs to MXGLTRANS, and the save is rejected as if the two names clashed. Only an exact table-name match should count as a conflict.

When ifacetbname is set, MaxIface opens a MAXIFACE set and calls setQbe on ifacetbname with the new value. It then checks whether the first hit belongs to a different intobjectname and throws ifacetbintobjectdiff if so. A plain setQbe value is probably treated as a partial (like) match, so TRANS_IFACE also finds GLTRANS_IFACE on MXGLTRANS. That wrongly blocks the save. The fix is to turn on setQbeExactMatch(true) before setQbe. This keeps the existing check in place rather than writing a separate query or comparing names by hand.

While I'm in there, the sets these checks open are never closed: the maxIntObject set, the ifacetbname lookup set and replyIfaceSet. I'll close each one after use so they don't leak. The test should create TSTTB on MAXIFACEOUT/MXBUDGETOUT with table TRANS_IFACE and save it. It should then assert that getMaxInterface() reports TRANS_IFACE for TSTTB, and finally delete the interface to clean up.